Every caller of JsonUtil.jsonToObject has to cast the result back to the class it just passed in, as in (UserInfo) JsonUtil.jsonToObject(..., UserInfo.class). The same pattern repeats across many activities, fragments and a broadcast receiver. It is noisy, and a wrong cast only fails at runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. MoneyBoxActivity also carries a redundant (double) cast on num in its count-up animation. That should go too, without changing how the animation steps.

At present jsonToObject takes a JSON string and a Class, but each caller still casts its return value. That means the helper is typed to return Object (or something just as loose), even though the caller already says which class it wants. In MoneyBoxActivity this covers MyGoldInfo, SevenDayGainPerYearInfo and UserInfo. The other screens do the same with UserInfo, MyGoldInfo, MyPropertyInfo, InviteInfo and SimProJindiliInfo. The fix belongs in the helper: its signature should tie the return type to the Class argument, so the result is inferred as that class. With that in place, every cast becomes redundant and I can drop it without changing behaviour.

I prefer this to leaving the casts or wrapping each call, because the Class argument already carries the type. Sharing the signature means one change fixes all call sites. I still need to go through every caller in the project, not just the ones I touch first, because a leftover cast still compiles and the pattern should end up consistent. MoreFragment passes the result straight into bundle.putSerializable. There, inference has to settle on InviteInfo, which is fine as long as InviteInfo is Serializable. Null results and the surrounding checks (getCode, checkedResults) keep working as they do now. The nested order of the is_verified and password checks in MoneyBoxActivity is untouched.

The (double) num / 50 cast can only go if num is already a double; otherwise removing it turns this into integer division. The comment's example of 123.45 stepping by 2.469 fits a double, but I will confirm the declaration before dropping the cast. Tests should pin down that jsonToObject returns a correctly typed, populated object for a known payload, and that num 123.45 still gives a step of 2.469.